The payment code has misspelled identifiers: the progress-dialog setter is `setmProgressDialog`, the dismiss helper is `dissMissDialiog`, and `MyProgressDialog` exposes `dissmiss`. These names are hard to read and search. Callers should use `setProgressDialog` and `dismiss`, with no change in behaviour.

In PayWX the progress dialog is injected through `setmProgressDialog`. A private helper, `dissMissDialiog`, calls `mProgressDialog.dissmiss()` when the dialog is non-null. It runs from `payFail` and from the OkHttp `onResponse` callback. PayInternetInterface has the same misspellings, PayAli has the misspelled setter, and VipActivity calls the setter on both PayWX and PayInternetInterface. This is a rename only. The null check, the order of dismiss and `onCallBack`, and the toast on failure all stay exactly as they are.

The setter is public, so I rename it together with every caller. The dismiss method on `MyProgressDialog` has to be renamed at its definition too, probably in a file I still need to look at. In the same pass I fix `getPayByTpe` in PayFactory and `setHightLight` on the activity, and then I search the project for any remaining uses of the old names. No new test is needed beyond compiling cleanly. A smoke test should still show the dialog closing on both payment success and payment failure.